The wrapper class for the compiled regex in the `unnamed` package is named `PatternHolder`, which says nothing about what it holds. It should have a clearer, regex-specific name, and every use, including the clip provider's allowed-file-name pattern, should follow the new name so the code reads consistently.

Right now `ClipProvider` declares a public static `fileNamePattern` built from a `PatternHolder` with the expression for a hex identifier followed by `.idms` or `.items`. Per its comment, `resolveClipFile` returns null when the file name is not allowed or the file is missing, so this pattern probably drives that check. The only problem is the name: `PatternHolder` reads like a generic container, not a compiled regular expression. Since the type is renamed to `RegexPattern`, I update the import and the field's declared type and constructor call here. The expression string and the field name stay exactly as they are.

Because `fileNamePattern` is public, other classes may read it and depend on its type, and other code probably uses the old class too. I need to search the whole project for `PatternHolder` and update every match. A test should check that names like "abc123.idms" and "ff.items" still match and that uppercase hex or other extensions are still rejected.